The brand detail screen no longer builds after the shared base extensions changed. The old dp helper call and the login-check helper that took the activity as an explicit first argument are gone, and the screen still uses both. It also refers to several small helper types (login callbacks, layout managers, a banner adapter, a tab listener, a web client) that it cannot resolve, and it passes loosely typed lists to view-model methods that now expect typed lists. The screen should compile again with the new helpers and keep its current look and behaviour.

Right now the brand detail activity sizes item decorations and tag margins with `getDpi(12)`, `getDpi(16)`, `getDpi(8)` and `getDpi(2)`. It gates three buttons (communication, certification, get) behind `launchCheckLogin(this, callback)`. The base extensions have moved to an Int extension property `dpi`, and `launchCheckLogin` is now called on the activity with only the callback. Other screens are moving the same way: the guidance fragment switches to `dpi`/`dpf`, the premium service detail screen switches to `dpi` and to `context.color(id)`, and the new document detail screen already calls `launchCheckLogin { ... }` with a lambda. So this file is one of several that need to follow the new API. It isn't a redesign.

Beyond the renamed helpers, the file uses `CommunicationLoginCallback`, `CertificationLoginCallback`, `GetLoginCallback`, `FlexLayoutManager` and `BannerAdapterImpl`, and probably the other small helpers too, but none of them can be resolved from here. I'll declare them as private nested classes at the bottom of the activity. That keeps them out of the module's public surface, and it lets the callbacks reach `mViewModel` through the activity they hold. Each login callback is a `(Context) -> Unit` that ignores the context it gets and calls `createAdvisory`, `performJump` or `jumpInvest` on the held activity's view model. I could pass bare lambdas at the call sites the way the document screen does. Keeping named classes, though, means the three existing call sites barely change, and each one keeps a one-line doc comment saying what happens after login.

For layout, I'll add two `LinearLayoutManager` subclasses (`BrandInfoLayoutManager`, `AmountLayoutManager`) that return false from `canScrollVertically`. The brand info list then moves with the page and doesn't scroll on its own inside the app bar layout. `FlexLayoutManager` extends `FlexboxLayoutManager`, sets `FlexWrap.WRAP` so the service tags fill a row and then wrap, and also refuses vertical scroll. `BannerAdapterImpl` extends `BannerImageAdapter<String>` and loads each URL into the holder's image view with Glide. `TabSelectedListener` toggles `CustomTabView.selected` on select and unselect and does nothing on reselect. `WebClient` is a plain `WebViewClient` subclass. Each one needs its import: Context, `CustomTabView`, Glide, the flexbox classes, `TabLayout`, `WebViewClient`, `LinearLayoutManager`, `BannerImageHolder`, and the `dpi` extension in place of `getDpi`.

The tag-building code hands the view model `it.second as ArrayList<*>` for "招商区域" and "经营模式". Those methods probably now take typed lists, so I'll cast to `ArrayList<AreaDTO>` and `ArrayList<BusinessModelDTO>` and import both entities. Generics are erased, so these casts are unchecked and only compile-time. If the pair ever carries a different element type, the failure shows up inside `getInvestZone` or `getBusinessMode`, not at the cast. Whatever builds those pairs still needs a check that it really puts those element types under those keys.

For edge cases: the callbacks hold the activity strongly. That's fine as long as the login flow only runs them while the screen is alive, but how `launchCheckLogin` keeps and invokes the callback after login still needs a look. The banner receives a `List<String>` of URLs, and an empty list should just leave the banner blank. The tab listener uses safe casts, so a tab without a `CustomTabView` is skipped instead of crashing.

The first thing a test needs to pin down is that the module compiles. After that, it should check by hand or with UI tests that each of the three gated buttons shows login when logged out and then runs the right view-model action. Service tags should wrap onto new lines, the info and amount lists should stay fixed inside the scrolling page, banner images should load, and tab styling should follow selection. Spacing should look the same as before, given that `12.dpi` is meant to equal the old `getDpi(12)`.